In the teacher attendance record list, students whose names have the same pinyin (homophones like two different characters read the same way, or simply two students with the same name) show up with the wrong name: every one of those rows displays the same real name, so one student's name replaces the other's. Each row should show the real name of the student it belongs to, still sorted by pinyin as before.

Right now the adapter builds a copy of each student whose `student_name` is replaced with the lowercase pinyin from `PinyinSorter.toLowerPinyin`, sorts those copies, and then looks up the real name in `studentsMap`, which is a `HashMap` keyed by the pinyin string. Any two students whose names give the same pinyin share one key, so the later `put` overwrites the earlier one. When the contact rows are built, `studentsMap.get(student_name)` returns that one surviving name for all of them.

The pinyin string can't work as a key, so I'll key the map on the copied bean itself. Each student gets its own copy, and the sorted list probably holds those same objects, so a lookup by `sortedStudents.get(i)` in the row-building loop finds the right original name. I'm using an `IdentityHashMap`, not a plain `HashMap`. I don't want to depend on whether `StudentsListBean` overrides `equals`/`hashCode`. If it does, two copies with equal fields (same pinyin, same attendance type) would collide just as the strings do. The copy is also put into the map before its setters run, and a field-based hash would be wrong after that. Identity gives one entry per object.

I should check that the sort reorders references and doesn't create new beans, and that `sortedStudents` has the same indexing as the loop that builds the rows. A test should use two students with different characters but identical pinyin, plus two with exactly the same name, and check that each contact row shows its own original name in the expected order.